The component base class exposes its description and signature resource ids through Java-style getter methods, unlike the rest of the Kotlin model. Every component should expose these as read-only properties, and subclasses should be able to override `form`, so the API stays idiomatic and consistent across components and plugins.

Right now FormComponent declares `getComponentDescription()` and `getComponentSignature()` as open functions, both returning R.string.text_no_description, and `form` is a final constructor property. Kotlin lets me express the same thing as `open val componentDescription: Int get() = ...`, and Kotlin callers then read it as a property. Using a computed getter rather than a stored value matters. FunctionComponent, MacroComponent, FunctionModelComponent and PluginFunctionFormComponent take the description from `signatureSpec.description`, so it has to be evaluated on access, not fixed at construction time. Making `form` open lets a subclass such as a value component narrow or redefine it.

Every override also has to change: ListComponent, MapComponent, ParamComponent, NullComponent, the Int, Long, Json, Markup and Keyword components, the object and property components, and FunctionComponent, MacroComponent, FunctionModelComponent and PluginFunctionFormComponent. Call sites that use the old getter names in Kotlin probably need updating too. Java callers keep the `getComponentDescription()` name, but that still needs a look. A test should pin down that a component with no override still yields text_no_description, and that signature-based components report their signature's description.